The answer-comment screen still uses the generic comment calls. Its notice list comes from the generic comment-notice request, and posting a comment goes through the generic add-comment request. Both should use the service's answer-specific message and comment requests, so answer comments list and post correctly.

Today AnswerCommentModel forwards getCommentNotices to CourseApi.getCommentNotices and addComment to CourseApi.addComment. These are the generic endpoints. The screen, though, deals with comments on answers. The surrounding models are being moved onto the answer-specific CourseApi calls: AnswerDetailModel now submits through addAnswerComment and lists comments through getAnswerCommentList. If this model stays on the old calls, the answer features mix two endpoint families. The old ones may also stop existing on CourseApi. So I point getCommentNotices at getMessageAnswerCommentList and addComment at addAnswerComment.

I keep the model's own method names and signatures unchanged so the presenter and contract need no edits. Only the CourseApi target changes. The arguments go through in the same order. By the AnswerDetailModel usage, the third value is probably the id of the comment being replied to, "" for a new comment. That should be checked against callers here. A test should mock CourseApi and assert that each model method hits the answer-specific call with customerId/page and resourceId/content/comparisonId unchanged.